When another app deletes a photo and the gallery hands that file to its media scanner service to be kept in the trash bin, nothing happens. The service only logs a warning that trash scanning is not supported, so the deleted file never shows up in the trash bin and the user cannot restore it. The service should accept such a request, carrying the file's path, the deleting app's package name and the media values sent along, and put the file into the trash bin. Then the service should stop itself once the work is done.

Today MediaScannerService reads EXTRA_PATHS, EXTRA_FORCE and EXTRA_REASON from each start. If the intent carries the "key_external_scan_trash" extra, it only logs through DefaultLogger that trash scanning is not part of this scanner, then falls through to the normal path handling. So an external delete handed over to the service ends up as a log line. The file never reaches the trash bin, and the operator package and media values are ignored.

The scanning side already has what this needs. ScanTaskConfigFactory knows scene 23 for an outer app's deleted file, and there is a raw ExternalScanTrashTask for it. ScannerEngine, though, only exposes execution of a request: it builds an InternalScanTask or CancelAllScanTask itself and runs it through mTaskManager. I will split that into a public execute(RawScanTask) that any raw task can use. The error logging will then print the task rather than the request. I prefer that over wrapping the trash path in a fake paths request, because the request route would choose an InternalScanTask and lose the package name and media bundle.

In the service, I read the path with getStringExtra and treat a null result as "not a trash request". I build the task with the application context, the path, the operator package, the bundle from the global-trash media values extra, and a config cloned from scene 23. The task runs on the same single-thread executor, followed by stopSelf(startId), and the handler returns START_NOT_STICKY right away so ordinary path scanning is skipped. Putting it on mExecutor keeps it in order with other starts, and stopping by startId keeps a later start alive. A missing operator package or bundle is passed as null. The downstream code, FileHandleManager.deleteFileToTrashFromExternal, has to cope with two cases: the original file may already be gone, in which case it falls back to the hidden copy in the trash folder, and if no file exists at all it returns false.

A test should have ExternalDeleteTrashManager hand off a real JPEG. It then starts the service with the resulting intent, waits until the service stops itself, and checks that a trash-bin row exists with the file name, the album path, a trash file path inside the trash folder, and the original size.